Pages in the app's WebView are meant to notify the app when their URL changes, and the app should then show a brief "Url redirected" message. Nothing happens today: the page's calls never reach the activity. Redirects should be visibly acknowledged to the user.

MainActivity has an onUrlChange method marked @JavascriptInterface that shows a "Url redirected" toast. The WebView setup turns on loadWithOverviewMode, file access and DOM storage, but it never registers the activity as a JavaScript interface. So page script has no object to call, and onUrlChange is never reached. The fix is to call addJavascriptInterface on the WebView, passing the activity under the name "android", next to the other settings and before any page loads. I use the existing annotated method instead of adding a separate bridge class.

Once the method can actually be called, there is a second problem. Bridge methods run on a background thread, not the UI thread, so the Toast call has to go inside runOnUiThread. A null url still shows the toast. A test should check that the interface is registered under "android" and that calling onUrlChange leads to a toast once the main looper has run.